The report pages that build their content before pagination collect it in an untyped list named `pages`. The list actually holds content blocks, here Paragraphs, not pages. The misleading name and raw type make the code hard to read and produce unchecked warnings. I want the collection clearly named and typed for what it holds, with output unchanged.

Today `prepare` builds a raw `ArrayList` called `pages`. For each recommendation type it adds a heading Paragraph: the key with the first text, or with a null body when the list is empty. Each remaining text becomes its own Paragraph. The whole list then goes to `AbstractReportPage.paginate` with a content height of `PAGE_HEIGHT` minus 120, 75, 100 and 40. The name suggests the list holds finished pages, but it holds Paragraph blocks that `paginate` splits into `HealthRecommendationsPage` instances. Because the list is raw, the compiler cannot check what goes into it.

I'll declare it as `ArrayList<Paragraph> blocks` using the diamond, and rename every `add` and the `paginate` argument to match. I'm applying the same rename and typing to `FamilyMemberAndGoalsPage` and `WealthPlusInputs`, which use `SubReport`, so the pages stay consistent. `paginate`'s parameter type still needs a look to confirm that a typed list compiles there without a cast. This is a pure rename and typing change, so pagination output must not move. A test should check that the same input gives the same page count and the same Paragraph order, including the null-body heading for an empty key.